On the "my lists" screens (messages, favourite articles, favourite videos, reading history), check marks are remembered by row position, not by item. Suppose a user deletes a checked row and, before the server answers, enters edit mode again and checks another row. Once the delete lands and the rows shift up, the wrong row can show as checked. A later delete could then remove an item the user never picked. After a removal, each check mark should stay with the item the user chose, or be gone. It must never move to a different item.

Each of the four adapters keeps its check state in a SparseBooleanArray called isChecks, keyed by adapter position. When the server confirms a delete, clearList in MessageAdapter, CollectAdapter, VideoAdapter and HistoryAdapter gathers the matching rows and drops them with removeAll. It then calls notifyDataSetChanged but leaves isChecks as it was. VideoAdapter's comment already warns that flags are kept by position and that removal shifts which item a flag refers to. So if the user checks row 1 while row 0's delete is pending, the flag for position 1 survives. After row 0 goes, it lands on the item that moved up into place 1.

The fix is to clear isChecks in every clearList, right after removeAll and before notifyDataSetChanged. There are two other ways I could go. I could shift the flags down past each removed position, or key the checks by item id instead of position. Either would preserve a selection made mid-flight, but both are more invasive across four adapters. Clearing is simple and cannot point at the wrong item. Losing a check the user made during a pending delete is acceptable; a wrong check is not. I'll also update each clearList comment to say the checks are cleared. The counter on the delete button, like "删除(1)", probably derives from the check state. How the activities refresh it after clearList still needs a look, so it doesn't show a stale count.

The case that matters is the check made between tapping delete and the server's reply. The test has to create that window deliberately. Holding the server's lock while tapping delete, re-entering edit mode and checking row 1 does this, because the response cannot arrive until the lock is released. Then I wait for the row count to drop by one and assert that row 1's cbCheck is not checked.

The test should cover all four lists: messages, the article and video tabs of MyFavoriteActivity (switching the ViewPager to the video page), and reading history. Each list starts with three rows, so the row count after the delete is well defined. For messages that means seeding an extra message; the other lists get extra server marks. Edit mode on the favourites screen has to be toggled off before switching tabs.